In local run, SUM over a DECIMAL(p,s) column works, but AVG and MEDIAN over the same column do not give the expected mean and median. Both aggregates should handle DECIMAL columns declared with precision and scale just as they handle plain ones, so queries behave as they would on the server.

`BuiltInAggregateProcessor` builds the AVG and MEDIAN wrappers from a type string. AVG takes it from the first parameter. MEDIAN takes it from the first parameter in Partial_1 and from the result type in Final or Complete. Today that string comes from `LocalRunUtils.generateColumnTypeInfo`, which for a DECIMAL(p,s) probably includes the precision and scale. The dispatch after it probably expects a bare type name, so the decimal case is never matched. I could strip the parenthesised suffix from that string, but asking the `TypeInfo` for its category name gives the base type directly and avoids string parsing. It also probably holds for other parameterised types. With that, the `LocalRunUtils` import is no longer used. The Partial_2 path in MEDIAN keeps leaving the type null and throwing, and I leave it untouched.

The existing test `sumOfADecimalColumnWithPrecisionAndScale` only checks SUM on `d2`. I extend it to select sum, avg and median together and expect "11.75", "5.875" and "5.875". That checks both wrappers and also the decimal output formatting.